On the Mine tab, a left-to-right swipe that starts on the profile row does not switch tabs. The row takes the touch, so the scroll view's touch listener never sees the gesture. A swipe anywhere on the page, rows included, should move to the Message tab.

Right now a touch listener set on `StickyScrollView` goes through the normal `View` path. That path only calls it once the event reaches the view's own touch handling. A clickable child like the profile row claims the gesture first, so the listener gets nothing. The existing test hides this: it calls `shadowOf(scroll).getOnTouchListener().onTouch` directly and never routes through dispatch. `dispatchTouchEvent` already feeds every event to the `flings` detector before `super`. I want the touch listener to be fed the same way. I'll override `setOnTouchListener` to keep the listener in a field and call it in `dispatchTouchEvent`, right after `flings` and before `super`.

I'm not using `onInterceptTouchEvent`, because intercepting would take taps and vertical scrolls away from the rows. I'll ignore the listener's return value, so the event always goes on to `super` and the rows still work. Because the listener is no longer registered with `View`, `shadowOf(...).getOnTouchListener()` probably won't find it. So the test should dispatch DOWN, MOVE, MOVE, UP through `scroll.dispatchTouchEvent` and check that `currentTab` becomes `TAB_MESSAGE`.